The gallery grid frame no longer builds against the image picker, whose method names for completing a pick, counting the selection and reading the selection limit have changed. It also uses unclear method names on the child fragment manager and transaction. Separately, confirming in the image preview closes the frame without handing the chosen images to the screen that asked for them. Confirming from the preview should deliver the selection, with the original-image flag, just like the grid's own OK button.

Today the frame reports a pick through picker.notifySelectComplete in two places: on a tap in select mode 0 and on btn_ok. It seeds the button label with getSelectedCount and getMaxSelectCount, and it starts the child grid with getChildFragmentManager().a() and transaction.c(), names whose meaning is unclear. The picker's API is now finishPick, getSelectImageCount and getSelectLimit, and the other callers are moving to those names as well. So I rename the calls here and use the readable beginTransaction and commit. I leave the flow alone, including btn_ok calling finish() before the pick is reported.

The real gap is in the broadcast receiver. On "action_notice_image_frame_fragment_finish", sent when the preview is confirmed, it only calls finish(), so the listener never hears about the selection. The fix is to call picker.finishPick(imageIsOrigin) there before finishing. imageIsOrigin comes from the earlier origin-change broadcast, so the preview's toggle is carried along. I could make the preview report the pick itself, but the frame already owns the origin flag and is where the other completions happen. I still need to check that nothing else reports the pick on that path, because that would deliver it twice. A test should pin down that a preview confirm delivers the selection exactly once with the right origin flag, that a mode-0 tap delivers the single tapped image, and that the initial label reflects the starting count and the limit.